The measurement connector's factory does not take the app and its event subscriber directly. Callers have to wrap the FirebaseApp in a separate app type and supply their own event bus. As a result, the connector never hears about data-collection changes made through the app itself, and tests have to publish the change event by hand. The factory should accept a FirebaseApp and the app's Subscriber. Calling setDataCollectionDefaultEnabled on the app should reach the measurement layer, so callers get the real behaviour without extra glue. The null checks should also read clearly.

Today b_2.a takes a c_2 wrapper, a Context and a d_2 bus, and null-checks each with o.a, which says little about what it does. It uses double-checked locking on the volatile b. When f() is true on the wrapper, it subscribes to com.google.firebase.a_2 events with Runnable::run. The handler casts event.a() to read the enabled flag, then calls measurement.a(enabled) under the class lock. The bundle is seeded from e(). The constructor also allocates a ConcurrentHashMap and immediately discards it. The real problem is the parameter types. The test builds a fresh d_2 and a new c_2(app), so the subscription listens on a private bus. It only sees a change when the test publishes one itself, and app.setDataCollectionDefaultEnabled never reaches the connector.

I will change the signature to take FirebaseApp and Subscriber directly. I will use isDefaultApp and isDataCollectionDefaultEnabled, and subscribe to DataCollectionDefaultChange. Its payload is read through getPayload().enabled, which removes the cast. I could keep the wrappers and adapt inside the method, but that keeps the disconnected bus, the very thing that breaks propagation. The null checks become Preconditions.checkNotNull, and I drop the dead map allocation. The locking, the Runnable::run executor, and the rule that only the default app seeds the bundle and subscribes all stay as they are. A non-default app still gets an empty bundle and no listener. Because of the singleton, a later call with other arguments returns the first instance, and its subscriber is ignored.

Other callers of o.a, such as the ads classes h and l, should move to Preconditions for consistency. Any other callers of b_2.a still need a look. The test should take the subscriber from app.get(Subscriber.class). It should assert that repeated calls return the same instance and that collection starts disabled. It should then check that calling app.setDataCollectionDefaultEnabled(true) flips measurement.collectionEnabled, with no event published by hand.